When the next MAC address can't be stored back on the USB disk, the master dialog still closes as if everything worked. This happens when the range under the 1A prefix is used up or the file write fails. The file keeps the address just burned, so the next box would get the same MAC. The operator needs to see an error instead.

Today the done receiver calls WriteMacToUsb(newMac(macString)) and then always unregisters itself, waits 2000 ms and calls finishSelf. newMac can give back null when there is no next address inside the 1A prefix. WriteMacToUsb does not check for that, so it probably writes a "null" line into MacPath or something like it. An IOException is only printed, and the caller never learns about it. Either way the run ends like a success. I will make WriteMacToUsb return a boolean. It returns false at once for a null mac, true after flush, sync and close succeed, and false when the catch is hit. I prefer this over throwing, because the receiver is the only caller and it only needs to branch on the result.

In onReceive I will still unregister the receiver and wait, so the cleanup stays as it is. On failure I will cancel waitDialog, open a MasterErrorDialog with code 0 and return without calling finishSelf. I still need to check what code 0 says to the operator. A test should cover an exhausted range and a failed write. In both cases it should show that the error dialog appears and finishSelf is not called. It should also show that the file is not overwritten with a null address.